ContentSyncFacade still does its constructor null checks through an unclearly named helper (Intrinsics.e imported from yf). Other classes are moving to the standard Kotlin and RxJava names, and this one should follow. That keeps the codebase readable and consistent. Null-parameter behaviour and the parameter names reported should stay exactly as they are.

ContentSyncFacade's constructor takes six collaborators: domainManager, userSession, usersRepository, reachabilityManager, contentAndProgressSynchronizer and appUtil. It checks each with Intrinsics.e(value, "name") from the yf package. The name says nothing about what the call does. Classes that change alongside this one, such as DomainManager, DomainSaver and UnitDownloadUseCase, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class keeps the old helper, the codebase ends up with two conventions for the same check.

I only swap the import and rename each call to checkNotNullParameter. The argument order, the parameter name strings and the field assignments that follow stay the same. Wrapping the checks in a local helper or turning them into Objects.requireNonNull would change the exception type and message, so I don't. The stray G_2 import is outside this concern and I leave it. Other users of yf.Intrinsics still need a look. A test should build the facade with each argument null in turn and assert that the error names that parameter. It should also check that a build with no null arguments stores every field.